The desktop integration tests carry labels like "J12", "J34" and "J9-J11" in their class Javadoc and inline comments. These refer to an outside numbering that readers of the code don't have, so the labels mean nothing to them. The comments should just say what each test covers, so they read on their own and don't point to a numbering nobody can look up.

In ResultExportTest the class Javadoc opens with "J12 and J34:". Inside the test method, the two comments that introduce the reporting export and the results-dialog detail table are prefixed "J12:" and "J34:". The rest of each comment already says what is checked: the reporting panel export titled with the document token, and the detail table with one row per item. So the fix is to drop the prefixes, start each comment with a capital letter, and keep the existing wording. I'm not rewriting the comments into longer descriptions, because they already explain the test. I'm also not swapping in some other reference scheme, since that would bring back the same problem.

The import test's Javadoc has the same kind of "J9-J11:" prefix and should be cleaned the same way. Other test classes probably carry similar tags, so I should search the test sources for comments starting with a J-number and handle them together. That keeps the convention consistent. Only comments change, so no behaviour, assertion or test name moves. Compiling and running the existing suite unchanged is enough, and no new test is needed.